The order inquiry screen's code is hard to read because its local variables have meaningless names. In the table-rebuild routine, the row count is held in `pw`, the displayed total in `hx`, and the table view in `local_TableLayout`. In the fetch routine, the request URL string is held in `we`. The AsyncTask's argument is called `screen`, although it is not a screen. Anyone who debugs the polling refresh has to decode these names first. The names should say what the values are. Behaviour must not change: same rows, same total label, same endpoints.

Right now `order_asyncsearchend` starts `hx` at "0" and finds `TableLayout1` into `local_TableLayout`. It removes all existing children and then parses `jsonString1` into a `JSONArray`. It stores the length in `pw`, sets `hx` from it, and loops `lp` from 0 while below `pw`, building a `TableRow` per object and adding it to the table. After the try block, the `btntot` button shows "총건수: " plus `makeStringComma(hx)`. In `order_asyncsearch`, a string `we` is built from either `get_v_urlb()` with the .asp path when `get_v_ddos()` equals "2", or from `get_v_url()` with the .php path otherwise, and then turned into a `URL`. The AsyncTask's `doInBackground` takes a varargs parameter named `screen` that it never reads.

None of this is a functional bug. The problem is that the names carry no meaning. `hx` is the total shown to the user, `pw` is the array count, `we` is a URL path, and `local_TableLayout` is just the table. The vague names hide the flow that the doc comment describes: on invalid JSON the total stays at "0", and a failing row leaves the total at the full array length. With `total` and `count`, that comment reads directly against the code. I will update the comment so it says "the total" rather than naming `hx`.

I am choosing a plain rename over restructuring, such as pulling out a row-builder helper or collapsing the duplicated URL construction. A rename is small, reviewable, and cannot shift behaviour. The redundant initial `URL` built before the if/else stays as is. Removing it would be a logic change, however harmless, and it belongs in a separate step. For the same reason I leave `txt1`, `txt2`, `txt5`, `txt6` and the loop index `lp` alone. Renaming those would spread into the row-building body, and that makes review harder.

The renames must not collide with other names. `total`, `count`, `table` and `urlpath` are new locals. I need to check that no field with those names exists in `Orderinq` that a later line in these methods relies on, because shadowing would silently redirect reads. Each use of the old names has to be updated, including `local_TableLayout.addView(row)` deep in the loop and both `new URL(we)` calls. A missed one is a compile error, not a silent bug, so the compiler catches it. `doInBackground`'s parameter becomes `params`, matching the usual AsyncTask convention. It is unused, so nothing else changes there.

A few edge cases must keep their current behaviour. When the JSON is invalid, `total` stays "0" because the assignment sits after the parse. The total is assigned before the loop, so a mid-loop exception still reports the full length. `removeViews(0, i)` still runs before parsing, so an empty table results on failure. No other files refer to these locals, so nothing outside this class needs touching.

Since this is a pure rename, the tests should pin down existing behaviour. A valid array of N objects should give N rows and a label of "총건수: " with N formatted by `makeStringComma`. Malformed JSON should give zero rows and a total of 0. With `get_v_ddos()` returning "2", the request should use the .asp URL on the alternate base, and otherwise the .php URL.